The ear-clipping code in the Triangulator class is hard to follow and easy to misread. Its locals have opaque or misleading names: one counter called lastSize actually counts passes with no ear removed, while a variable called same holds the previous index length. The helper that checks whether a vertex lies strictly inside a candidate triangle is named as if it tested for a convex quad. I want the method and its private helpers to read plainly, so that the next person can check or fix the algorithm. Triangulation results must stay exactly the same.

The triangulate method clips ears from a list of vertex indices held in index. Each pass picks the vertex at position k2 together with its neighbours, checks that the three make a left turn, then rejects the ear if any of the other index.length - 3 vertices lies inside that triangle. If the ear is accepted, it builds tempa without that vertex, writes the triangle into this.triangles at row l, and steps k2 back by one. A stall guard returns false after more than vertexCount passes without a change in length. Once the list is down to three vertices, they form the last triangle.

The trouble is the names, not the logic. lastSize is the stall counter, but the name suggests a length. same is the length from the previous pass. k2 is the position of the candidate ear, and l is the number of triangles written so far. In the triangle, last, first and next are really previous, current and next, and tempa is the list that remains after clipping. Worst of all, isConvexQuad checks whether a point is inside a triangle, and the comment above it already says so. Someone who believes the name would misread the ear test completely. isLeftTurn uses I1, I2 and I3, and its cross product sits in a local called a.

I will rename these to match what they do: ear, stalledPasses, lastLength, triangleCount, prev, vertex, next, remaining and isEar. The helper becomes isInsideTriangle with parameters a, b, c and point, and isLeftTurn gets a, b, c and a local called cross. Both helpers are private, so their callers are all inside this class. Nothing outside the file needs to change, though a quick search for the old names costs nothing. I considered restructuring the loop or pulling the clipping step into its own method, since the code invites it. I am holding back because a rename alone is easy to review as behaviour-preserving. A structural change in the same step would make any difference in output much harder to trace.

Every expression stays the same apart from its identifiers. The modulo arithmetic for the previous and next positions is unchanged: adding index.length keeps ear - 1 non-negative. The inner loop bound of index.length - 3 stays, as do the strict checks (<= 0 means outside) in the inside-triangle test. The >= 0 threshold in isLeftTurn also stays, so collinear points still count as a left turn. The text printed in the catch block keeps its existing labels. Only the variables passed to append are renamed. isLeftTurn keeps its int parameters even though it is called with shorts.

I also have to check that no new name shadows anything. The new local next already existed, so it is fine. The helper parameters a, b and c could clash with fields, which needs a look. The comments that mention lastSize and k2 have to be updated to the new names, or they will point at variables that no longer exist.

A test should fix the current output, so that any slip in the rename shows up. Several polygons are enough: a convex square, a concave arrow shape, and a polygon with collinear vertices. For each, it should check the exact rows in triangles and the return value. It should also cover input with fewer than six coordinates, which returns true without writing anything, and a degenerate input where the stall guard makes the method return false. Running this test before and after the rename should give identical results.